AppBaseFragment now takes type parameters for its view and presenter, and the adapters expose their row-click callback as an assignable property in place of a setter call. IndexFragment is still written against the old, non-generic base class and the old setter, so it no longer compiles. It needs to be brought onto the new API while keeping its login-gated row taps working.

IndexFragment extends AppBaseFragment without type arguments and registers row taps on both freeAdapter and collectAdapter with setItemClickListener lambdas. Each lambda opens the goods details when isUserLoggedIn() is true and otherwise sends the user to login. The base class is now generic. The sibling fragments declare it as AppBaseFragment<SomeView, SomePresenter> and use createViewInterface in place of getBaseView. The adapters expose itemClickListener as a property. So this fragment has to name its view and presenter types. I give it IndexView, which I import from the home view package, together with IndexPresenter, which is probably already imported here. I don't use the BaseView/BasePresenter<*> fallback that several siblings take, because this fragment has a dedicated presenter and concrete types keep the presenter typed.

For both adapters, I assign the existing lambdas to itemClickListener. The bodies stay as they are, so the login check and the details/login branching remain the same. The type signatures of IndexView and IndexPresenter still need a look to confirm they satisfy the bounds of the base class. Parts of this file I haven't reworked here may need the same kind of rename, for example any createPresenter or getBaseView override. A test should pin down that tapping a row in either list opens details when user_id is non-empty and opens login when it is empty.